The list adapters load their images through a loader referenced by unclear names (`g_2`, with calls like `g_2.a()` and `imageLoader.a(url, view)`). Nobody can tell from the code what these calls do or which overload is meant. In this adapter, that covers the singleton lookup and the three image-display calls for the two small thumbnails and the big or fallback image. I want these adapters to use the image loader's real, documented API so the code reads clearly and keeps building against the named library. Image behaviour should not change.

Right now `ForeignLanguageAdapter` stores a `g_2` field and fills it in the constructor with `g_2.a()`. In `getView` it calls `imageLoader.a(url, imageView)` three times. The two-image branch makes `container2` visible and loads `getSmallImgURL1()` and `getSmallImgURL2()`. The single-image branch loads `bigImgURL`, which falls back to `getSmallImgURL1()` when `StringUtils.isEmpty` says it is empty. The calls behave as they should, but the names hide what they are. They read as a singleton getter and a two-argument display method, and nothing in the code says so.

The plan is to import Universal Image Loader's `ImageLoader` directly, get it with `ImageLoader.getInstance()`, and make each call `displayImage(url, view)`. I keep the adapter's per-instance field instead of switching to the `static final` field that `ColumnListAdapter2`, `ColumnListAdapter3` and `IndexListAdapter` use. I want this to be a rename with no change in behaviour. The same swap goes into those adapters and into `TopNewsAdapter`. In the other adapters the three-argument calls with `RoundCornerImageListener` or `ListImageLoadListener` map onto the listener overload of `displayImage`. `IndexListAdapter` also rebuilds its display options with `DisplayImageOptions.Builder`, `ImageScaleType.EXACTLY` and a `FadeInBitmapDisplayer` from the cache package. More files change beyond these, and I still need to check that none of them keep any of the old `g_2`, `d_2` or `f_2` types.

Edge cases follow from the calls. `getInstance()` has to be configured somewhere before the first `displayImage` call, probably in app startup, and I should confirm that. The big-image fallback URL must still reach `image1`. A test should check that both branches load the expected URLs into the expected views. In the big-image branch, an empty big URL should fall back to the small one.